Tests need to press buttons by their visible text on whichever window is on top, a showing dialog or the top activity. The init dialog's "失败的回调" and "取消的回调" buttons are an example, and they must be pressed before background work finishes. Today only the interactive console knows how to find the top window and search it for text, and that logic is private to it. Tests should get the same lookup through the app driver, with the console and tests sharing one copy.

AppConsole currently keeps three private helpers. findText walks the view tree recursively. It skips views that are not VISIBLE and returns the first view whose content description or TextView text equals the command. topWindow returns the decor view of the latest Robolectric dialog if that dialog is showing, and otherwise the top activity's decor view. showingDialog supports it. The driver needs exactly this behaviour so it can press a button by its text, so I am moving findText and topWindow onto AppDriver. findText becomes a public static method because it needs no driver state. topWindow becomes an instance method because it uses top().

AppConsole then calls app.topWindow() in run and AppDriver.findText for its text fallback. It keeps its own id lookup and its back-key handling. I am leaving showingDialog in the console, since other parts of the console may still use it; that needs a look. I am not keeping two copies of these helpers, because they would drift apart, and the console's behaviour should stay the same as what tests see. One edge case to note: findText matches only exact text and returns the first match it finds, so a label that appears twice resolves to the earlier one in child order. A test should check that pressing a label on a showing dialog hits the dialog and not the activity behind it.